Two widely used helper types have names that say nothing about what they do. `Animator2` suggests animation, yet it holds plain clamping helpers (`clamp`, `clampInt`, `clampDouble`), state creation (`stateOf`) and a few composable entry points. `ColorValue2` is just a boxed color value with an alpha helper, and the "2" suffix gives no hint of that. Readers of the widget bitmap code, the text-edit commands and the Compose screens keep having to open these classes to learn what a call does. Please give both types names that describe their purpose, everywhere they are used, without changing any behavior.

The widget bitmap code leans on both types. `renderClipped` clamps each side of the packed size to 40..600 px through `Animator2.clamp`. `drawSegmentBar` clamps the dp-to-px width to 20..1600 and the height to 4..160 the same way, and it clamps progress to 0..1 with `Animator2.clampDouble`. Its optional glow is a `ColorValue2`, faded with `ColorValue2.withAlpha` at 0.8 for the bar and 0.9 for the thumb. `drawGradient` casts the second half of each `ValuePair` stop to `ColorValue2` and reads `.value`, which `ColorUtils.toArgb` turns into the ARGB int. None of that has anything to do with animation, and the "2" tells nobody what the class is, so the names are the whole problem.

I plan to rename the classes, not wrap them. `Animator2` becomes `StateAndRangeHelpers`, which covers both things it actually offers: range clamping and `stateOf`. `ColorValue2` becomes `BoxedColor`, which is what it is: a box around a long color with a `value` field. I could keep the old names as deprecated forwarding classes so call sites migrate slowly. But both types are only used inside this project, so leaving two names for one thing would keep the confusion going. I also thought about splitting the helper class by concern, moving the clamps one way and `showContent`, `drawCard` and `stateOf` another. That would be a real restructuring and a bigger review, so a pure rename comes first.

The rename has to reach every use, and the uses are varied. Other callers include `Item`, with its `clampDouble` for a byte fraction and `clampInt` for a day index. There are also `SetComposingTextCommand`, `ItemPicker.showContent`, `CardRenderer.drawCard`, and the `stateOf` calls in `DefaultValueProvider` and `LazyValueFactory`. On the color side there are `EsimCompatibilityContent`, which builds label/color pairs, `PaintColorHelper` and `ColorQuad`, which read a stability field, and the Kotlin `WidgetHelper.createRangeFromPairs`, which uses an `as` cast. Kotlin and Java callers both need updating. Comments name the type too: the `drawGradient` doc and the `createRangeFromPairs` comment say what a stop's second element must be, and they would go stale if left alone. The static fields are read as both `stability` and `STABILITY`. Why there are two spellings is unclear to me, and the rename must keep each one exactly as it is. Anything that finds these classes by name, such as keep rules, reflection or serializers, still needs a look.

Edge cases come down to behavior staying identical. The bounds stay as they are: 40..600 in `renderClipped`, 20..1600 and 4..160 in `drawSegmentBar`, 0..1 for progress, and `1..max(i, 1)` in `Item`. The bit checks on `mask` (0x40, 0x80, 0x100) do not change. A null glow still skips both glow paints. A stop whose second element is not the color type still throws `ClassCastException`, now naming the new class.

The compiler carries most of the weight here. Any call site I miss will fail to resolve, so a clean build across all modules is the first check. I will grep for the old names afterwards to catch comments and strings.

Tests should pin the behavior the names wrap, not the names. `renderClipped` with a size of 1000 should give a 600 px side, and 0 should give 40. `drawSegmentBar` at density 2 with 300 dp should give a 600 px width, and out-of-range progress should clamp to 0 or 1. A gradient with two stops should produce the listed colors in order. Equal `ColorQuad` instances should keep equal hash codes.